The binding class for the kana display screen no longer lines up with the rest of the project. It still writes and reads a view-model field named `vm` and calls `setQuestionButtonState` through `BindingAdaptersKt`. The adapters are now reached through `BindingAdapters`, which other binding classes already use. The class should build again and keep driving the lesson button's state from the view model.

Right now `setVm` stores the incoming `ButtonStateViewModel` in `this.vm`, sets dirty bit 0x2 and requests a rebind. `executeBindings` reads `this.vm` back, resolves its button-state LiveData, and when `dirtyFlags & 0x7L` is nonzero passes the value, possibly null, to `BindingAdaptersKt.setQuestionButtonState` for `lessonButton`. The field the base `Q3007FragmentBinding` declares is probably `mVm`, so `this.vm` should not resolve. `BindingAdaptersKt` is no longer the holder for the adapter. Other bindings, such as `TopicSelectBinding2`, already call `BindingAdapters.setButtonState`.

I'll point the setter and the read in `executeBindings` at `this.mVm` together, so the value written is the value read. I'll route the call through `BindingAdapters.setQuestionButtonState`. I'd rather not add a `vm` alias field or keep a `BindingAdaptersKt` forwarding shim, because that would leave two names for the same state. The dirty-flag handling and the null path stay as they are. The same adapter-holder switch is being made across the other question bindings. A test should check that setting a vm and executing bindings hands its current ButtonState to `lessonButton`, and that a null vm hands over null.